Installing a downloaded update fails on Android 7 and later, because the installer is handed a file:// address and the system refuses to pass such an address to another app. Installing a kept update apk should work on newer devices and keep working on older ones.

Right now AppInfoUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. AboutActivity does not call it. It builds its own intent from "file://" plus the path, which fails the same way. From API 24 (VERSION_CODES.N) on, exposing a file:// address to another app throws, so the update flow in the about screen breaks on those devices. The fix I'll use is to serve the file through the app's FileProvider under the authority packageName + ".fileprovider". I also need to grant read permission on the intent so the installer can open it. Below N I keep Uri.fromFile, since older installers expect it and the support FileProvider isn't needed there.

AboutActivity's private installApk should then delegate to AppInfoUtils.installApk instead of repeating the intent code. That way both paths pick up the fix. The provider still has to be declared in the manifest, with paths that cover the download folder on external storage. I need to check that. A Robolectric test should keep an apk in the download folder with the server's checksum, tap the update item, and assert that the started intent's data is content://<package>.fileprovider/download/5002000.apk.